The driver account screen state builds its warning messages with `TextToDisplay` using argument names that don't match the ones the rest of the app uses, so this screen falls out of step with the shared text model. Every warning should go through `TextToDisplay` the same way the other screens do: `message` for text from the server, and `messageResourceId` for a localized string. What the driver sees for banned, unverified, email-not-verified and pending states must not change. This keeps the screen compiling and consistent with the rest of the app.

Today the screen state picks a `GeneralWarningMessage` for each account situation. A banned user with a non-blank `bannedMessage` gets that server text as it is, without localization. A banned user whose message is null or blank gets the localized `you_are_now_banned_from_obrinor_send_email_to_support` string. The two unverified branches use `unverified_explained`. The email-not-verified branch uses `email_not_verified_explained`. The two pending branches use `pending_verification_explained`. All of these pass `TextToDisplay` named arguments called `nonLocalizedText` and `localizedTextResId`.

The rest of the app is settling on `message` and `messageResourceId`. The owner details and owner vehicles view models build `TextToDisplay` with exactly those names, replacing the older `resource`, `resId` and `text` spellings. This screen is one of the places still using a different vocabulary. The `TextToDisplay` declaration probably exposes `message` and `messageResourceId`, so the old names here would no longer resolve. I still need to check the class itself to confirm that.

I could drop the names and pass the values by position. But the two parameters are probably a nullable string and a nullable resource id, and named arguments make it obvious which one is meant. Named arguments also survive a reorder of the constructor. I could instead keep the old names working through an extra constructor or aliases, but that would preserve the split vocabulary this work is meant to remove. Renaming the arguments at each call site is the smallest change that matches the other view models.

Behaviour has to stay identical. The banned branch relies on the `!user.bannedMessage.isNullOrBlank()` guard, so the value handed to `message` is known to be non-blank. A null or blank message still falls through to the `else` branch with the support string. The resource ids for every state stay the same. So do the other fields alongside each warning, such as `verificationStatusSymbol`, `showRedDot` and `verifyAccountMenuButtonState`. Only the argument labels change. Other files get matching renames around `Loading`, `PopupToDisplay` and some repository models, but nothing in this file touches those. I should still search the project for any remaining `localizedTextResId` or `nonLocalizedText` call sites.

A test should check the mapping from account state to warning text. A banned user with a non-blank message should get a `TextToDisplay` carrying exactly that string and no resource id. A banned user with a null message, and one with a blank message, should each get the support resource id. Each of the unverified, email-not-verified and pending cases should map to its expected resource id. Together these confirm that the rename did not swap text and resource, or drop a message.